On the fault-dealing-timeliness-by-area screen, the area statistics list can go wrong when a refresh comes back. If the service reports success but sends no area list, or the new result is empty, the old rows stay on screen. A failed request whose error message is missing can also crash the screen. The list should always match the latest result, and these responses should not crash.

In the background task, the caught error message is checked with message.equals("连接超时") and message.equals("服务器异常"). If message is null, that throws. Putting the literal first ("连接超时".equals(message)) makes a null message fall through to the else branch. The comment ties these strings to onPostExecute, and the literals themselves stay exactly the same, so that matching still holds. In onPostExecute, a successful result assigns areaInfoList straight from getStatisticsFaultDealRateByAreaSrvInfo(). When that is null, the field becomes null. The adapter probably still holds or reads the old data, and nothing tells it to redraw.

I'll turn a null list into an empty LinkedList right after the assignment. It still needs a check that LinkedList is imported. In the empty branch I'll call adapter.notifyDataSetChanged() when adapter is not null, so stale rows clear before the toast and dialog handling, which is still skipped when not isShowing. I'm not rebuilding the adapter here, because the success path already reuses it through notifyDataSetChanged. Whether that clears the rows depends on how the adapter reads areaInfoList, which I still need to look at. A test should cover a success response with a null list, a success response with an empty list after a non-empty one, and a failure with a null message.